The Geometry helper class has grown overlapping names for the same operations. Line/segment intersection is spelled intersect, intersectLines and intersectSegment in different places, and vector length is called hypot. Callers are hard to read and easy to get wrong. Geometry's API should be unified under one consistent, descriptive set of names, and every caller across the plan code should follow it.

In EdgeGeometry, distanceTo and the constructor's length computation call Geometry.hypot. cornerPoints and the projection loop call Geometry.intersect. Elsewhere the same intersection goes through intersectLines or intersectSegment, with trailing flag and tolerance arguments. Nothing in the math is wrong. The problem is the vocabulary. I am settling on intersectSegments for every intersection call, length for the hypotenuse, and the matching renames isZero, isInPolygon, projectOntoSegment, isValid and formatDouble. Geometry is also imported from app.core now. In this file the fix is purely a rename. The argument lists stay identical, so the scratch buffer, the perpendicular construction from startX/startY, and the NaN behaviour for a zero-length line (noted in the comment above len) all stay as they are.

The risk lies in overloads. Some callers pass one boolean and a tolerance, others pass two booleans, so I need to check that intersectSegments keeps both overloads. The old call sites probably resolved to different methods, and I need to make sure each keeps its meaning. Wall.isDegenerate is not a plain rename. The finiteness test becomes !isValid(...) on each delta instead of isFinite && isFinite, so degenerate detection flips in a way I want to look at and test directly. Beyond that, tests should confirm that distanceTo, the corner points and the projected xs/ys give the same numbers as before.